Repositories build the "successful call but empty body" error from a result wrapper in two different ways: some call the shared helper on the wrapper, others pass the wrapper to it as an argument. We want one consistent, readable form everywhere, with the resulting UI error unchanged.

In YoCommentsRepository, a ResultWrapper.Success whose value is null becomes UIResultWrapper.Error(wrapper.getBaseError()), so the UI only ever sees Success with a non-null response. Other repositories do the same thing, but some use the receiver form, wrapper.getBaseError(), and others the argument form, getBaseError(res). The error carries no input beyond the wrapper and reads like an attribute of it, so I am replacing the helper in yoUtils with a single extension property, baseError. The other option is to keep the function and force one call style, but that leaves a get-prefixed no-argument call where Kotlin style favours a property.

The import in this file changes, and so does the one expression in the null-body branch. The Success-with-value path and the ResultWrapper.Error path stay as they are. Every repository that imports the old helper has to switch too: credits, reports, products, files, notifications, auth and payments, plus any others. Comments that still mention getBaseError need a look. A test should check that a Success with a null value still maps to an Error whose content matches what the old helper produced.